When an invoice is updated while someone is still editing an older copy, the editor shows a version prompt. Its button, "按当前填写保存", saves the form as filled straight over the newer version. That can silently throw away whatever changed in between. The prompt should instead send the user to check the form against the latest stored invoice, so the differences get reviewed before anything is saved. The prompt's text and button should say that. Ordinary corrections made from the invoice detail must still save as they do today.

Right now the LazyItemScope.ConfirmedActionItem function takes twelve MutableState<String> field states. It casts each one to MutableState<Any?> under an unchecked-cast suppression and builds the ConfirmedActionItem class, then invokes it with currentComposer. On first composition, or when invalid, that class remembers an InvoiceSaveAction. It builds it through a secondary constructor that casts the states back to String, and its no-argument invoke runs the same save as the confirmed dialog. So the prompt's button overwrites the newer version. The Any? round trip exists only so the class and that constructor line up, and it hides type errors.

In the other files, the class's states become MutableState<String> and it now remembers the check against the latest stored invoice instead of the save. The Any? constructor and the no-argument invoke on InvoiceSaveAction go away. showReviewEntry's wording changes to "核对差异". That means this function can pass the states straight through with no casts and no suppression. The catch is naming. The function and the class share a name, and the parameter lists are now the same type for type. A bare ConfirmedActionItem(...) call inside the function body is therefore probably ambiguous with the function itself. Renaming the class would touch its other users. I'd rather add a private typealias for the class and call through it, and give the function a block body. The Column, Arrangement and dp imports are unused here, so they go.

The tests should pin both paths. A draft older than the stored version shows the prompt, and its button leads to review of the differences rather than a save. A correction made from the invoice detail still saves, giving seller "印刷厂" at version 2, and the detail page shows it afterwards.